The offer list view model no longer fits the rest of the app. It builds its logger and clears its LiveData with helpers that the other view models have stopped using. Its coroutine exception handler is private, so the search code written as an extension on it cannot reach it. A category whose offer details come back null also crashes the paging check. The offer list should build, load and page without crashing.

In the page loader, each returned category's offerdetails is tested with isEmpty(). When the server omits that field, the value is probably null at runtime, so the check throws instead of being treated as having no details. I want isNullOrEmpty() there. A null list then counts the same as an empty one, and the rest of the paging flow stays as it is: the value that decides whether offers are appended, and the same growing list posted on each page. The empty and null body branches call LiveDataHelper.notifyEmpty. The store list and the search extension now call LiveDataHelper.reset, so I use that here too, which gives one clearing helper across the view models.

The logger moves to androidx.core.app.k(), as in the profile, category and shopping-trip view models. That name is unclear, but it matches them. exceptionHandler loses its private modifier because extension functions such as onSearch, now declared on OfferListViewModel, cannot see private members. A test should feed a page where offerdetails is null and check that nothing throws and that the paging flag is set. It should also check that an empty or null body clears offersLiveData.